On the withdraw screen the two binding entries are crossed over. After passing the phone SMS dialog, choosing Alipay starts the authorization flow, which is probably the WeChat one. Choosing WeChat opens the "绑定支付宝账号" (bind Alipay account) form. Users cannot bind the account they picked. Each choice should lead to its own flow after the SMS check: Alipay opens the Alipay binding form and WeChat starts authorization.

Separately, the presenters build their request chains with the short calls `a` and `h`, which are hard to read. These should use RxJava's usual `compose` and `subscribeWith`.

Today `openAlipay` shows a `PhoneSmsDialog` whose listener calls `authorize(activity)`. `openWechat` shows the same dialog, but its listener calls `CommonActivity.launch(activity, "绑定支付宝账号", "fragment_bind_alipay")`. The doc comment on `openAlipay` says nothing is requested until the dialog calls its listener, so the dialog-first order is right. Only the two listener bodies are attached to the wrong methods. I'll swap them so Alipay launches the bind-alipay fragment and WeChat calls `authorize`. I'll also reword the comment so it says the listener opens the Alipay form. Keeping the dialog in both methods means the SMS check still gates each flow and no request starts before it. I'm not merging the two methods into one helper that takes a flag, because the swap is the whole fix and the methods are short.

The request chains in this presenter, in `loadAccount`, `submitRecharge` and `bindAccount`, chain `.a(RxSchedulers.applySchedulers())`, then `.a(RxSchedulers.handleResult())` or `handleResponse(true)`, then `.h(observer)`. It is unclear what `a` and `h` mean from reading them. Their arguments show they act as transformer composition and subscription, so I'm writing them as `compose` and `subscribeWith`. `addDisposable2` still receives the returned observer as before. The other presenters use the same pattern, including `MyWalletPresenter`, `BuyPresenter`, `SignPresenter` and `BillListPresenter`, so I'm changing them all in one go. Otherwise half the code base would still use the short form. I also still need to confirm that the Rx types these APIs return expose `compose` and `subscribeWith` under those names, so everything compiles.

A test should pin down the routing. After the SMS dialog's listener fires from `openAlipay`, `CommonActivity` should launch with "绑定支付宝账号" and "fragment_bind_alipay" and `authorize` should not run. From `openWechat`, `authorize` should run and no Alipay form should open. Neither should do anything before the listener fires.